When the gallery fragment's view is torn down and rebuilt, for example by a detach and reattach, loading another page of media fails or drops the new items. They should go on appearing in the grid under the right date header, as they did before the rebuild, so paging through the gallery keeps working across view recreation.

In onCreateView the fragment builds a fresh GalleryAdapterImpl over the same items list every time the view is created. The old adapter's currentHeader is lost, and the new adapter starts with none. When the append path later walks the new media, it takes the header from adapter.currentHeader and calls header.equals(itemHeader). With a rebuilt adapter, header is probably null, so that call throws and the page never lands. I'll read the old adapter's currentHeader before replacing it and set it on the new adapter. The items list is kept, so the header stays accurate.

I'll also swap the comparison to itemHeader.equals(header). itemHeader is already checked for null, so this is safe when header is missing, such as the first-ever page or any other route that leaves it unset. A test should load the first page, detach and reattach the fragment, append one item with today's timestamp through appendItems, and expect the item count to go from 5 to 6. That means the item lands under the existing header rather than a duplicate one.